Fragment and dialog arguments are built through an unclearly named helper, com.bumptech.glide.e_2.c, which sits under an image-loading library's package and says nothing about what it does. Argument bundles should be built with the standard AndroidX Bundle helper so the intent is readable and does not depend on that odd helper.

Today, ViewClickListener builds the arguments for FeedCreatePostDialogFragment with com.bumptech.glide.e_2.c, passing a single Pair of "KEY_COLLECTION_CREATE" and the collection id, which may be null. The name says nothing, and its place under the glide package is misleading for code that only builds a Bundle from pairs. The same call appears in many click listeners and adapters: login, membership, share, reply, game and spotlight dialogs. So I am replacing it everywhere with androidx.core.os.BundleKt.bundleOf, which takes vararg Pairs and returns a Bundle. I am not writing a local wrapper, because the AndroidX function already does this job and is what readers expect to see.

The null collection id matters. bundleOf stores a null value as a null entry, so the dialog still opens and reads null for that key, as the existing comment expects. I still need to confirm that e_2.c behaved the same way for nulls, Parcelables and boxed Long or Integer values. Each file needs the BundleKt import. A test should check that the fragment's arguments contain KEY_COLLECTION_CREATE with the expected id, or null.